The shared person-table loader for tests clears the tables and puts the fixture rows, but it never sets up a request context. Tests that rely on it depend on whatever request context an earlier test left behind. The loader should always start from a fresh, known request context, so that each test runs in isolation with the same user and locale.

Today PersonTables.load deletes every row from TABLES and from their _L companions, calls Rows.reset, and then puts the fixture rows: an org with id 1001 and an hbss_permfile row that gives user 1 admin org 21. Nothing touches RequestContext. Code under test that reads the current user or language, such as the new regularization helper tests, probably gets whatever context was last set. That makes results depend on the order the tests run in.

I plan to call RequestContext.set(new RequestContext()) right after Rows.reset and before putting rows. That way any code reading the context during seeding also sees the fresh one. I'm assuming a default RequestContext means user 1 with zh_CN. The permfile row uses user 1, but I still need to check that the default really gives those values. I'll update the load javadoc to say the user is (1, zh_CN). A test should check that two runs in a row see the same context, no matter what an earlier test set.